The verification-code countdown in the password-recovery screen hard-codes its 60-second window in two places, and the phone-change and registration screens do the same. Changing the resend window means editing several literals that must stay equal. A single shared setting should drive all of these screens, so that the running timer and the resumed remaining time always agree.

In FindPwdActivity the 60000L literal appears twice. One is the total duration passed to FindPwdCountDownTimer when the field is initialised. The other is the base the restore logic subtracts getTagElapsedMillis from to get countDownTime. If someone edits one and not the other, resuming after leaving the screen gives a remaining time that doesn't match the full countdown. ChangePhoneNumActivity and RegisterActivity repeat the same pair. The library's ConstantConfig in cn.com.zenvinia.library.base already holds shared values, so I'll use ConstantConfig.TIMECOUNTDOWN for both spots in all three activities rather than add a per-activity static field. A per-activity field would still leave three copies to keep in sync.

I still need to check that ConstantConfig.TIMECOUNTDOWN is a long of 60000 so behaviour is unchanged, and that RegisterActivity imports ConstantConfig. The comments describe 60000 ms examples, which stay accurate only while the value is 60000. The condition countDownTime > 0 is untouched, so an elapsed time equal to or past the window still leaves the button usable. A test should pin that an elapsed time of 20000 ms resumes with 40000 ms, and that elapsed times at or beyond the constant start no countdown.